The project's shared helpers have been consolidated. The database helper now lives in the `data` package, and the device-language lookup has one name everywhere. Config still refers to the old package and the old language method, so the app no longer compiles. It needs to point at the consolidated helpers.

Config imports DatabaseHelper and its nested CitaFetchTask from a `database` package. When it builds the file URL, it asks NetworkUtils.getIdioma for the device language. If that lower-cased value equals "es", it uses Config.app.URLFicha; otherwise it uses URLFichaEn. The helpers have moved. DatabaseHelper, with CitaFetchTask and the static tasks list, is now in `data`. NetworkUtils exposes getLanguage, which returns "en" or "ca" when the device uses them and "es" otherwise. FichaFragment already calls getLanguage, so I do the same rather than keeping an alias.

The language logic itself stays the same. Only the "es" comparison picks the Spanish URL, and Catalan or English devices still get URLFichaEn. Whether that is right for "ca" probably deserves a separate look. I still need to check Config's other uses of the database helper against the new class, since methods like selectList became query elsewhere. A test should confirm that "es" yields URLFicha and "en" or "ca" yield URLFichaEn.